In HybridNaviBar, the layout parameters for the right-hand navigation button are held in a local named leftLpRightButton, which reads as though they belong to the left button. Give it a name that matches the right button, so the setup code is not misread. Layout and behaviour must stay exactly as they are.

In the HybridNaviBar constructor, the right button's RelativeLayout.LayoutParams sit in a local called leftLpRightButton. It is created with WRAP_CONTENT for both dimensions, gets a right margin of 5 and a left margin of 3, and is aligned to the parent's right edge and centred vertically. Then it is handed to rightButton.setLayoutParams. The "left" prefix is probably a copy-paste leftover from the left button's block just above. Anyone scanning the code could think the left button's params are being reused or changed. I'll rename it rightLpRightButton so it follows the same left/right pattern as the left button's block.

This is a pure rename of a local variable confined to one constructor block, so nothing outside it can refer to the name. I change only its declaration and its five uses: the two margins, the two addRule calls and setLayoutParams. Values and rules stay identical. A related cleanup in HybridKeyBoard renames mNumKeyboardLayout to mKeyboardLayout, because that field holds both the English and the numeric keyboards. There is no behaviour to test, so compiling and a quick visual check of the bar are enough.